The server wizard and the discovery screen each hard-code the same network values: the "no subnet" marker string, the top of the IP scan range, the connection timeouts for automatic and manual checks, and the marker that signals the end of the scan. Both screens must agree with each other and with the network helper that produces these values, but nothing ties them together, so a change in one place silently breaks the others. I want these values defined once, next to the helper that produces them, with no change in how scanning or connection testing behaves.

Right now ServerWizardActivity compares the result of NetworkHelper.getMySubnet against the literal "0.0.0.0" in two places. It sets the scan progress bar maximum to 254 and probes each address with a 225 ms timeout in testConnection. The single-server check uses 225, or 1000 when manual is set. The scan loop stops when getNextIp returns the literal "MAX_IP_REACHED". DiscoverFoobar repeats the "0.0.0.0" check around getSubnet and the wake-on-LAN branches, and divides by 254 when it computes progress. These are protocol values that belong to NetworkHelper, yet each caller restates them, so the sentinel strings in particular depend on exact string matching against what the helper returns.

I'll give NetworkHelper named members for the wrong-subnet marker, the maximum host number, the default and manual timeouts, and the end-of-range marker, then point every caller at them. That keeps the helper as the single source of truth. A private constant in each activity would not solve the drift, since both activities would still hold their own copies. The timeouts and the range bound should keep the numbers they have today so that behaviour does not change. For the end of the scan, the wizard's loop will compare against NetworkHelper.maxIP, and that only works if getNextIp returns exactly that value when it runs out of addresses. I still need to check that getNextIp uses the same member, and I'll adjust it if it does not. The same check applies to getMySubnet and getSubnet, which must return the wrong-subnet member itself rather than a separate literal.

A test should confirm three things. When there is no network, the subnet helpers return a value equal to the wrong-subnet marker. Stepping getNextIp up to the top of the range yields the end-of-range marker, so the scan still terminates. The progress bound and the timeouts keep their current values.